Several test classes for the page layers each keep their own copy of a small reflective helper for reading a private field of a page, searching up through its superclasses. The copies have drifted: they differ in signature, in where the superclass walk stops, and in whether the result is typed or a plain Object. Every caller also has to declare `ReflectiveOperationException`. I want one shared way to read a page's private field that all these tests use, with one behaviour when a field is missing. The tests should read the same and check the same things as before.

Right now the physics test has a private `field(Object, String)` that walks from the owner's class up through its superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException(name)`. The reading-pages test, the physics-pages test and the second reading-pages test each carry their own version. The first two take only a name, always read from `GameHost.layer()` and return a generic `T`. They also differ in how they end the walk: one rethrows when it reaches `Object.class`, the other when the superclass is null. The last one matches the physics test's shape. All of them throw a checked exception, so helpers built on them, such as `bodies(CCNode)` and `pos(String)`, have to declare `throws ReflectiveOperationException`.

The problem is only duplication and drift. A fix to one copy does not reach the others, and the small differences in the stopping rule make it unclear which behaviour a test relies on. I'll put a single helper next to the other test support in `GameHost`, since every one of these tests already goes through it for `show`, `layer`, `run` and `finger`. It will take the owner explicitly. The physics and second reading-pages tests read from a `page` local, and making the owner explicit covers both styles; the name-only callers simply pass `GameHost.layer()`.

For the signature, I'll make the return generic. That lets `GameHost.<CCNode>field(...)` and assignments like `CCSprite subtitle = ...` work without a cast, and the existing casts like `(Body)` and `(World)` in this file still compile. I'll also stop it from throwing a checked exception. Instead it should wrap the reflective failure in an unchecked one that still carries the field name. Then `bodies` and `pos` can drop their `throws` clauses. The test methods keep their `throws Exception`, which does no harm.

Edge cases that matter. A field whose value is null must come back as null, not be treated as missing: the page 21 loop and `assertNull` on `_warbody`, and `assertNull` on `_lang` and `_bomb`, depend on that. A field declared only on a superclass of the page must still be found, so the walk has to go all the way up. It should fail only after every class has been tried, with the name in the message. The identity comparison `b.getUserData() == ...` against `_shipnode` still works with a generic return, because T infers to Object there.

Beyond this file, the other three test classes need their private copies deleted and their calls switched over. The now-unused `java.lang.reflect.Field` imports also have to go. Any other test that still holds a copy probably wants the same treatment; that needs a look. The existing tests are the main check: page 3 dragging, page 21 destruction, the ship tilt and the subtitle checks all run through the helper, so they should pass unchanged. It would also be worth pinning down that asking for a name that no class in the chain declares fails with that name in the error, rather than returning null.